On the credential screen, tapping "立即更新" (update) on a card opens the Driving editor for the wrong card, or fails outright, when cards sit in more than one group. The certificate entry also hands Driving a stale or empty id. Driving should always get the id of the card or certificate the user picked.

Right now the update listener gets only the child index. `OnClickItemUpData` then uses that one number for both lookups, as in `heads.get(position).getCards().get(position)`. The second child in the first group resolves to group 1's second card. It throws if there are no more groups than that index. The certificate branch that starts Driving with key 1 passes the `id` field. That field holds whatever was last assigned to it, probably nothing or a card from an earlier tap, not the certificate shown.

The expandable adapter already knows `groupPosition` in `getChildView`, so I widen the `onClickItem` interface to carry both indices. Then I index `heads` by group and `getCards()` by child. Flattening the list or searching by id would be more work for no gain. For the certificate path, I read the id from `gsonToBean.getCertificates()`. `CertificatesBean` needs an `id` field for that. I pass null when certificates are absent rather than crash. Driving now sends `credId` whatever the type, so a correct value matters. A test should check that tapping child 1 of group 0 picks group 0's card, and that null certificates give a null `credId`.